The provider classes call a local `Preconditions2.checkNotNull` helper for their null checks, and not Dagger's standard `Preconditions`. That duplicate helper is kept in step by hand. The null checks in FactoryProvider3, and in every sibling provider that uses the helper, should go through Dagger's `Preconditions` so the checks are consistent.

FactoryProvider3's get() switches on a kind. In the config-snapshot branch it null-checks the cached ConfigSnapshot2 on appInfo before returning it. In the default branch, which also handles kind 3, it null-checks Executors2.BACKGROUND before building an ObjectExecutorPair. Both checks call Preconditions2.checkNotNull. The same call appears across many sibling providers and factories. Dagger already ships dagger.internal.Preconditions with the same checkNotNull(Object) shape, so the plan is to import it and call it directly. Keeping a local copy in step with Dagger's helper isn't worth it.

A plain `x == null` check or Objects.requireNonNull would also work. I'm choosing Dagger's helper because it matches what generated Dagger code uses. The other call sites in this package get the same edit: ProviderSwitch, ServiceSupplier, SignalsProviderFactory and the rest. Once all of them are switched, I still need to check whether Preconditions2 has any callers left before deleting it. A test should pin down that a null BACKGROUND executor still makes get() throw for kind 3, just as it does today.